The React Native runtime bridge module no longer compiles against the current shared libraries. Two things moved under it. The runtime helper it imports now lives in the jsbridge util package instead of the rnbase utils package. The module register's config getter now returns a map of string values. The bridge still declares object-valued maps in three places: the constants setup, getServiceCode and getAppInfo. Please bring it back in line so the app builds again. JavaScript callers must see the same app info, service codes and upload-domain behaviour they get today.

This bridge reads bwtconfig values through BwtAutoModuleRegister.getInstance().getConfig(), with keys built by BwtConfigPath. It does this in three places. createConstantsMap fills bundleId and appName for the app-info constants. getServiceCode looks up serviceCode, then the release-or-debug branch, then serviceName. getAppInfo looks up the upload domain under appInfo and the build branch. All three store the result in a Map<String, Object>, and two of them cast the value with (String). The getter now returns a string-valued map; the new weather-source read in BwtBusinessModule already relies on that. Assigning that result to Map<String, Object> does not compile, because Java generics are invariant. The RuntimeUtil import also points at a package the helper has left, and it now needs to come from com.torderix.jsbridge.util.

The smallest fix is to declare the locals as Map<String, String>. I could switch to var, or to a wildcard Map<String, ?>, but the explicit type matches what the register now promises and makes the (String) casts redundant. I leave those casts alone for now; they are harmless, and removing them is cosmetic. The only import change is the RuntimeUtil package. I still need to check that its method signatures are the same ones this class calls, probably, since it moved alongside a wider Kotlin-style API cleanup.

Lookup semantics stay the same. A missing key still yields null from map.get. TextUtils.isEmpty still covers both null and an empty string. getServiceCode still reports a missing or empty value as an error, and getAppInfo still logs it and sends an empty string. A test should pin down three things. First, bundleId and appName reach the constants. Second, getServiceCode returns the configured code for the current build type and errors on an absent name. Third, getAppInfo passes an empty uploadDomain when that key is missing.